ApiException, the net layer's request-failure exception, extends plain Exception and keeps its own code field. So callers that handle the project's common coded exception cannot catch network failures the same way. It should fit that common hierarchy and keep its codes and messages.

Today ApiException extends Exception and stores a private final int code. Its constructors set the code: one takes code and message, the other takes a cause and code and uses the cause's message. It exposes the code through getCode(), and toString() reads the field directly. The common package already has ILException. Error handling elsewhere probably wants a single base type carrying a code. Mapping between the two types at each call site would duplicate logic, so I'll extend ILException instead.

ILException seems to offer (int, String) and (Throwable, int) constructors plus getCode(). Here that is an assumption I still need to check against it. If so, both constructors can simply delegate, and the local field and getter go away. toString() switches to getCode(). A null cause must still give a null message, so I need to confirm ILException handles that. The ERROR_NETWORK and ERROR_PARSE constants stay. A test should check that getCode(), getMessage(), getCause() and toString() are unchanged for both constructors, including a null cause, and that the exception is an instance of ILException.